When a user picks "Privacy Policy" or "Our Apps" from the app's menu, nothing opens. The tapped item is recorded, but the user never sees the privacy policy page or the developer's apps listing. Both menu items should open their pages in a viewer, as a user would expect.

In the menu handler, when the sanitized title equals "Privacy Policy", the code sets DataUri on ActivityStarter1 to the privacy policy page. When it equals "Our Apps", it sets Action to android.intent.action.VIEW and DataUri to the developer listing, and stores the setter's return value as the handler result. Neither branch ever calls StartActivity on the starter, so all each tap does is change the address. The fix is to call StartActivity on ActivityStarter1 in both branches right after DataUri is set. For "Our Apps", the result becomes the return of that call rather than the property setter. The fallback to Values.empty stays as it is.

The privacy branch does not set Action itself. It probably relies on a VIEW action set elsewhere, which I should confirm. The existing test asserts that no activity is started, so it has to be rewritten. For each item in turn it should tap the item, take the next started intent, and check that its action is ACTION_VIEW and its data string is the expected address. The unused assertNull import goes away.